A dynamic link carrying ?campaign_id=N opened right after a driver signs in shows an empty campaign detail. At that point Home has not yet cached the city's campaigns in Realm, and the screen never fills in afterwards. The detail should appear once the campaigns arrive, so a link that launches the app still works.

RealmHelper.getCampaign looks up the campaign with findFirst and casts the result to Campaign before observing it. When the campaign is not stored yet, there is no object to observe. The null check inside the filter comes too late: the stream either fails or never emits, so CampaignDetailFragment stays blank even after Home's fetch writes the campaigns. The current test hides this. It first launches home() and waits until Campaigns are in Realm, and only then sends the link.

I'll query with findAll and observe the RealmResults instead. The results emit on each change, including the change where the row first appears. I keep the filter, so it skips empty results and any first row that is not loaded or is invalid, and then I emit get(0). The test should drop the warm-up launch and open the link cold. It still asserts that the fragment is shown with campaignId 2, and it waits for tv_description to start with "Choose one of three wraps". A non-numeric id should still be ignored.